The recorder screens' UI code is hard to read and review. The expandable cards, the customer-service QR dialog and the recording list build their layout through calls whose names say nothing: size, padding, background, rounded corners, text, font size, spacing, button colours and node-setter steps. Reviewers have to trace each call to learn whether it sets a height, a width or a fill. I want these screens, and the tutorial and permission screens next to them, to read as ordinary Compose layout code with descriptive names. Nothing should change on screen or in behaviour.

Right now the composables in RecorderUiUtils build their modifiers and nodes through helpers with opaque names. `androidx.compose.foundation.layout.c.c(G40.b, 1.0F)` is the card's full-width fill. `c.d`, `c.j` and `c.n` give height, square size and width. `layout.b.m` is padding, and `foundation.a.b` is a background with a shape. `an0.a(n)` makes the rounded-corner shapes. `QR.M` writes the measure policy, the locals and the modifier into each column, box and row node. `UA0.b` with `new uz0(k)` draws text with an alignment, and `GS.L(18)` makes the 18 font size. None of this is wrong, but every reader has to decode it again, and the same patterns repeat across the tutorial overlay, the manual-reset tutorial and the overlay permission card.

The fix is to swap every call for one with a readable name, where the target already has one. For the standard Compose entry points I call them directly: `SizeKt.fillMaxWidth` and `TextUnitKt.getSp`. For the rest I route through small named wrappers that forward unchanged: `Sizes.height`, `Sizes.width`, `Sizes.size`, `Paddings.padding`, `Modifiers2.background`, `Colors.roundedCorner`, `ResultUtils.set`, `TextFactory.text` with `TextFactory.align`, `ButtonBridge.buttonColors` and `ArrangementBridge.spacedBy`. I prefer this to adding comments beside each cryptic call. Comments drift. A name at the call site documents itself, and other screens can share one set of names. I am not restructuring the composables or the composer bookkeeping. The `composer.O || !FR.i(...)` key checks, the `nm.u` calls, the `$changed` bitmasks such as 196608, 200070 and 3462, and the default masks all stay exactly as they are. Touching them would risk recomposition bugs.

Some spots need care. The local named `fillMaxSize` used to hold `c.c`, and it now takes `Sizes.FillWholeMaxWidth`. The constant's name says width, but the variable's name says size. I have to confirm that the constant is the same `FillElement` instance `c.c` held. It backs both the dialog container's background and the QR image clip, so a width-only fill would shrink the QR box. The same applies to the list's background modifier. Next, `yh.a(primary, 0L, 0L, 0L, composer, 14)` becomes `ButtonBridge.buttonColors(primary, 0L, 0L, 0L, composer, 0, 14)`. That call takes an extra argument before the default mask. I need to check that the wrapper reads 0 as `$changed` and 14 as the defaults mask, so the container colour stays primary and the other three still take defaults. The alignments 3 and 5 must map to the same values `uz0` produced.

Padding calls keep their trailing mask argument of 2. That means horizontal padding only, with the vertical side left at its default. `Paddings.padding` has to respect that mask, or the button and the container gain vertical inset. The spacer sizes stay numerically the same: 16, 20, 40, the 210 QR box, the 25 row, the 22 icon, the 6 gap and the 44 button height.

Beyond this file, the tutorial overlay lambda gets the same treatment for its scrim bands, using `Paddings.offset` for the former `layout.b.i` and `layout.b.h`. The manual-reset tutorial and the overlay permission card get it too, and the card now implements `Function3` directly. I also need the `SizeKt` and `TextUnitKt` imports here, and the wrapper classes must exist in the package before anything compiles.

For tests, I want screenshot or semantics checks of the crash and record cards, the QR dialog and the recording list, taken before and after. They should pin the QR box at 210, the 44 button height with horizontal-only padding of 20, the 8 and 12 corner radii, and the 18 sp text. A unit check on each wrapper should show it returns a value equal to the old helper's for the same inputs. That matters most for `FillWholeMaxWidth` and for the `buttonColors` argument order.